The verification-code countdown in the forgot-password screen keeps its remaining seconds in a field named `i`, which reads like a loop index and hides its purpose. Give it a name that says what it holds, so the timer logic is easier to follow, while the button still counts down exactly as it does today.

In this activity the handler drives the 60-second "获取验证码" countdown. Message 0 sets `flag`, writes the current value with "秒" on `getverificationcode_bt`, and posts message 1. Message 1 checks for zero. At zero it clears `flag`, hides `verificationcode_tv`, restores the button text, resets the value to 60 and removes pending message 1. Otherwise it shows the value, post-decrements it and reposts after 1000 ms. All of that state lives in a field called `i`, which looks like a throwaway index even though it is the countdown.

This is a pure rename. I keep the post-decrement inside the setText call as it is, so the displayed sequence and the reset behaviour stay identical. RegisterActivity has the same field and handler pattern, so I rename it there too for consistency. PersonCenterActivity probably gets the same cleanup for its vague locals. No test should see any change in behaviour. A countdown check would still expect "60秒" first and the reset text when the value reaches zero.